Several edit-screen flows have no automated tests, and each could break without anyone noticing. The flows are: applying a crop to a page that already has hide overlays, the batch-limit popup that free users see on the crop screen when they import more photos than allowed, a blurred hide box moved onto text, and a hide box removed before saving. The edit tests should also stay independent when run together. Opening the paywall and leaving it before its products load must not crash the app. These flows touch saved page data and the paid upgrade path, so regressions there are costly.

The edit tools test class already opens the editor, drives the hide screen, and checks that a black box is baked into the page's edit configuration as an overlay. Its teardown clears the static `sCache` of `FileProvider` through reflection, so each test starts clean. I want four more scenarios covered: crop confirmation over overlays, the batch-scan popup, a blurred hide box, and a removed hide box. Several of these reuse the same steps, so I'll write small helpers for them. One opens hide and waits until its source image holds a `BitmapDrawable`. One taps a hide option row, where 1 is the black box and 2 the strongest blur. One drags a view with a single finger in a few `MotionEvent` steps.

Running more tests in one class exposes a shared-state problem. `ViewModelProvider.AndroidViewModelFactory` keeps its instance in a static `sInstance`, and that instance holds the Application of the first test that used it. Later tests would get view models bound to a dead Application, and probably to that Application's Room database. I'll null the field by reflection in teardown, next to the `FileProvider` cleanup. I prefer this to changing how the app gets its factory, because the fix stays in the tests and matches the existing pattern.

For the crop test, I add an overlay through hide and then move the top-left corner of the `PolygonView`. The touch has to land on the handle, so I offset it by half of `pointPadding` scaled by display density. Tapping done should bring up the "Unsaved crop" confirm. While it is up, the crop screen must still be open and the overlay must still be there. After "Apply", the screen closes, the overlays are gone, and the stored first crop point is past 0.05 on both axes. The dialog is its own window, so I look up its text through the `ScannerAlertDialog` fragment.

The batch test needs real photos in an album. I register a fake media store provider and insert limit + 1 JPEGs with a bucket name and date. Each one gets an input-stream supplier from Robolectric's content resolver shadow. The album grid starts with a date header, so I expect limit + 2 items and tap items 1 through limit + 1. On the crop screen, the popup must be visible with limit + 1 pages. Upgrade opens `DynamicPaywallFragment`. Pressing back returns to crop, and the popup is still visible. Keep hides the popup and trims both the pager and the session's `pageImages` to exactly the limit.

Leaving the paywall right away exposes a real bug. `DynamicPaywallProductFilter.invoke` can run after the paywall is gone, and it then redraws buttons on a fragment that is no longer attached. I'll return early when `fragment.isAdded` is false. A detached paywall has nothing to redraw, so a guard at the entry point is the smallest correct fix. Cancelling the pending callback would also work, but it is wider and still needs a look at where that callback is registered.

For the blur, I drag the box toward the top-left onto the page's blue "text" blocks. I first assert that it really moved by more than 20 pixels on each axis. The baked overlay must then pass three checks. It is mostly opaque, with over 1000 pixels. It has no black pixels, so it is not a black box. It has over 50 blended pixels: blue above 200 with red between 40 and 215, which means blue smeared into white. For removal, clicking the remove handle must empty the options and detach the view. After done, no overlay may be stored, and I allow the config itself to be null.